The age picker listener gets the view model's coroutine scope through an unclear helper, `q1_2.f`, typed as `w4.a_2`. That hides what the call returns. It should read as the standard lifecycle view-model scope so the coroutine wiring is easy to follow and matches the rest of the app.

In `PickerValueListener`, the `RenvoNoFragment` branch turns the picked value into the `yearsOld` string. It then takes a scope from the `QuestionnaireViewModel` by calling `q1_2.f(model)` and stores it in a `w4.a_2` local. The age is emitted inside a coroutine on that scope rather than set directly. The helper name and the type tell a reader nothing. The same pattern appears across other listeners and lambdas, so I'm replacing it everywhere with `ViewModelKt.getViewModelScope`, typed as `kotlinx.coroutines.CoroutineScope`.

I won't add a local wrapper. A wrapper would keep the indirection, and the standard accessor already says what the call does. The launch call, the dispatcher access and the age emission stay as they are, so behaviour shouldn't change. The `androidx.lifecycle.q1_2` import must go. Other call sites that read the scope's field `a` switch to `getCoroutineContext()`. A test should check that changing the picker value still emits the age string on the view model's scope.